In the top-up history tab, the date filter changes as soon as a date is picked in the date picker, even if the user never presses OK in the filter dialog. Pages built later, for example after swiping past the offscreen limit, then show history filtered by dates the user never confirmed, while pages already built do not. The filter should change only when the user confirms both dates with OK. Cancelling or abandoning the dialog should leave the current filter as it was.

Right now the date-picker callback, on FROM_DATE or TO_DATE, writes the picked value straight into the fields fromDate and endDate and then mirrors it into the dialog's etFromDate and etToDate. Those fields are the live filter. So any page created afterwards reads dates the user has not confirmed, even if they dismiss the dialog. The inline comment even says so. validatesDates checks the same fields, which ties the OK button's check to the live filter and not to what is typed in the dialog.

The fix is to make the dialog's text fields the holding place for unconfirmed picks. The picker callback should only call setText with selectedDate on the binding, keeping the existing null check, since the binding is null until the dialog has been opened once. validatesDates should check the text of etFromDate and etToDate for emptiness. In the OK handler, only after validation passes, I copy both texts into fromDate and endDate, then dismiss and call getTopUpHistoryData. I prefer this to adding separate pending-date fields because the binding already holds exactly that state. One edge case is a picker result that arrives while the binding is null: it is simply dropped, which is fine because the filter is not touched.

One thing still needs a look: when the dialog reopens, do its fields start from the committed dates or from stale text? A test should pick dates, dismiss without OK, and check that fromDate and endDate are unchanged and that newly created pages use the old filter. It should also check that pressing OK with both dates set commits them and reloads.